Element serializers disagree on what their write method is called: writeContent, writeElement, writeAttributes, writeXml, write, and writeTo all exist. Callers that dispatch on child type have to remember which name each class uses. The serialization entry point should have a single, consistent name across all element classes.

Right now NumberedTableSource overrides writeContent(prefix, writer, localName) from ElementReader. Its child loop switches on attributeNames.indexOf, and case 6 calls HrefControl's writeContent with the "form" prefix. Elsewhere, VmlShapeElement's switch mixes writeTo, writeAttributes, writeContent, writeXml and write on sibling types. All of them take the same three arguments and do the same job. Because the names drift, every caller has to look up which one applies, and a new class can easily pick yet another name.

I am renaming the method to writeTo. Several element types already use that name, and it reads naturally at call sites. Adding a delegating alias would keep the inconsistency alive, so I'm not doing that. The override has to change together with the base declaration, or @Override breaks the build. Every call site in other classes still needs a look. The output must stay byte-identical, so a round-trip test on a numbered table source with an href child should pin that down.